Screens that prefill the seed-brand, technology and cooperation-mode checklists from a saved order treat the adapter items as untyped. Every read or write of an item's `selected` flag or its free-text `ahther` field needs an explicit cast to `CooperativeModelBean`, and some loops re-cast each element before use. This is noisy and repetitive. A wrong cast only fails at runtime, never at compile time. I want these lists to expose their real item type, so the code can use the items directly and the compiler catches mismatches. What users see on the prefilled checklists must not change.

In this observer, once the order data arrives, the code reads `seedInformation` and checks it for each brand name by substring. For every match it sets `selected` on a fixed position of `host.mSeedBrandAdapter.items`, indices 0 through 10. Each of those writes goes through a cast to `CooperativeModelBean`. For index 10, the "其他模式" entry, it also takes the text that starts 3 characters after the start of "品牌" and stores it in `ahther`, again through a cast. A try/catch around that substring swallows the case where the start is past the end.

The casts exist because the adapter's `items` come back as a general element type, probably `Any`, not as the bean the list really holds. The same pattern repeats across the project. The other order observers cast fixed items too, items 0 to 4 in one of them. The broker activity's click listener, its select-all handler and its submit loops cast items or re-cast `it`. The cooperative activity's loops re-cast `item` to `OrderMember` or `CooperativeModelBean`. The root problem is the untyped element type on these adapters, not any single call site.

I'll fix it at the source. Each adapter should declare its concrete item type so that `items[i]` is already the bean. Then every cast, and the now-unused `CooperativeModelBean` import here, can go. I could keep the casts, or wrap them in a small typed accessor on the activity. Either way the unchecked conversion would still be there, just hidden. Typing the adapter lets the compiler check every caller, and the bare `it as X` statements in the forEach loops become pointless as well. The adapter declarations and the `mSeedBrandAdapter` / `mCooperativeModelAdapter` / equipment / process / personnel fields on the host activities have to change with it. I still need to check how the base adapter class exposes `items` before I pick how to parameterise it.

Behaviour should stay exactly as it is. The substring checks, the index positions and the `ahther` extraction logic all stay put. The fixed-index writes still assume the adapter holds at least eleven items in this order. With too few items they would still throw an index error, and typing does nothing about that. The try/catch around the `ahther` substring stays too. One thing to watch: once the types are real, a screen that has been putting a different bean into one of these adapters will stop compiling instead of failing at runtime. I have to check each of those cases rather than silence them.

For verification, the project has to compile with no casts left on these adapters. A prefill test should feed a `seedInformation` string containing a few brand names plus "其他模式" and some text after "品牌". It should assert that the matching indices are selected, the others stay unselected, and `items[10].ahther` holds the text beginning 3 characters after the start of "品牌". A short string where that start falls past the end should leave `ahther` unchanged and not crash. Select-all and the submit string built from selected names in the broker activity are worth a quick check too.